The playback reply object hands out the same two values, the sockidnum and the processid, under three pairs of getter names: sequence/sessionId, recordStart/recordEnd and fileName/fileOffset. The names recordStart, recordEnd, fileName and fileOffset suggest a time range or a file position, which these values are not. That misleads anyone who reads the playback controls, seek bar or stop logic. I want one clearly named way to read the sockidnum and the processid, with every caller using it. The values sent to the server must stay exactly the same.

At present fromMap reads "sockidnum" into sequence and "processid" into processId, then sets sessionId to processId. It also copies sequence into recordStart and fileName, and processId into recordEnd and fileOffset. So three getter pairs return the same two strings. The class comment even has to explain that each pair gives the sockidnum first and the processid second. Callers pick a pair almost at random. The seek bar and the play/pause listener use recordStart/recordEnd. The activity's speed and play/pause paths use fileName/fileOffset. The stop thread uses sequence/sessionId. Nothing is wrong at runtime, but the names are wrong.

I keep one field per wire key: sockIdNum for "sockidnum", next to the existing processId. I drop the aliases and their getters. I could keep getSequence as the single name, but it says nothing about the sockidnum key, and a name that matches the key is easier to check against the protocol. I keep getSessionId because the stop path reads it, and it still equals the processid. The comment should then say that callers use getSockIdNum with getProcessId, or getSessionId, which gives the processid too.

Every caller of the removed getters has to change: the seek bar listener, the playback controls listener, three calls in the activity, and the stop thread. Each call keeps its argument order, sockidnum first and processid second, so the control frames do not change. The mode, command and value arguments stay as they are. The direct-mode branch that sends empty strings does not touch these getters. The existing test that loops over getter pairs should now check that getSockIdNum returns "7", and that both getSessionId and getProcessId return "5007". That pins down that the sockidnum is still read from "sockidnum" and that the session id still mirrors the processid.